On the registration screen, the first name, last name and email fields lose the labels defined in the layout. The view model's error messages overwrite them. The MFA screen's code field also shows the button text instead of its own hint. Every field should keep its layout-defined hint so users can tell what to enter.

The registration binding currently calls setHint on mboundView4, mboundView6 and mboundView8 with viewModelFirstNameErrorMessage, viewModelLastNameErrorMessage and viewModelEmailErrorMessage. Whatever hint the layout declares gets replaced on every rebind. When the message is null, the label is probably blanked entirely. I don't want to simply drop those calls, because the messages would then never appear. Routing each one to setHelperText keeps the text visible below the field and leaves the hint alone. A null message should just clear the helper text. The setError and setErrorEnabled calls stay untouched for now.

The MFA binding has the same bug: under the 0x212 mask it calls inputLayout.setHint(buttonText), taken from getButtonText. I'll remove that call. getButtonText is still read under the same mask but bound to no view, so the comments describing bit 0x10 as the "hint" need rewording. Tests should pin the hints. In the registration test, editText3, editText2 and editText1 should report registration_first_name, registration_last_name and email, probably via the edit text delegating to its layout. In the MFA test, inputLayout.hint should equal mfa_code_hint.